The device version tips screen builds its 5-second retry poll with an RxJava Flowable that is imported under an unclear alias, and it sets its io and ui schedulers through single-letter methods. This makes the poll hard to read and hard to keep in step with the rest of the project. It should use the standard RxJava type and standard scheduler method names. The behaviour should not change.

In DeviceVersionTipsFragment, the poll that runs when the view is not hidden starts with f_2.b(5L, TimeUnit.SECONDS). It then calls .b(...) with the io scheduler and .a(...) with the ui scheduler. After that it binds through AutoDispose to getScopeProvider2() and calls onRetryTick on each value. The result goes into disposable so that the next loadData can cancel it. The f_2 alias and the one-letter methods hide what this chain does. The same chain shape appears in DeviceControlViewModel, SkuActivationFragment, CoinApi and DeviceApi, and those move to io.reactivex.Flowable with subscribeOn and observeOn. I am doing the same here so the codebase uses one vocabulary.

My first step is to swap the import for io.reactivex.Flowable. Next I rename the io call to subscribeOn and the ui call to observeOn. I keep the order, the 5-second interval, the AutoDispose binding, the subscribe call and the assignment to disposable exactly as they are. The interval factory Flowable.b and the trailing .a calls keep their names; that is probably worth a follow-up later. Because the a.a.b.b_2 import is still used, it stays. A test should check two things: that the wait runs on the io scheduler and onRetryTick runs on the ui scheduler, and that the next loadData can still cancel the poll.